In the dashboard fragment, two calls carry redundant noise: the screen-width lookup casts getActivity() to Context for no reason, and the upload paging parameters glue an empty string onto String.valueOf results. Clean these up so the code reads plainly, with no change in behaviour.

Right now thumbSize comes from ShareUtils.getScreenWidth with getActivity() explicitly cast to Context. An Activity already is a Context, so the cast adds nothing. I'm assuming getScreenWidth takes a Context and has no overload the cast would be picking between; I should confirm that before dropping it. In the paging request, the offset (pageSize * pageIndex) and the count (pageSize) are each written as "" + String.valueOf(...). String.valueOf already returns the string, so prefixing an empty string is pure noise.

I want the smallest cleanup. I'll keep String.valueOf rather than switch to bare concatenation, since it states the intent directly. Both values stay exactly as they are: same offset, same count, still sent as strings to UrlBuilder.buildUploadParams. Nothing else has to change. There's no new behaviour to test. At most, a check that the request still gets the same offset and count strings for a given pageIndex, say "18" and "6" for index 3 with a page size of 6.